The upload-result handler's success callbacks call storage helpers whose names say little about what they do: a bare "save", numbered "update" variants, a generic "markSynced" and "clean". Anyone reading the handler cannot tell what each upload success records locally. The helpers should have names that state their purpose, and this handler should call them by those names, with no change in behaviour.

Today, when an upload succeeds (arg1 == 0), the handler takes the model from msg.obj and records the result locally. For a GPS track it passes the GpsToolModel to GpsStore.INSTANCE.save. For a heart-rate record and for a GPS summary it sets reserved to 1 and then calls update5 or update4. For an hourly heart-rate day it passes the string to ServiceRegistrar.markSynced. For activity stats it calls AppCleaner.clean, and the comment there already says the payload is unused and that success only clears pending activity stats. The logic is fine, but the callee names hide what is going on, and update4 and update5 are opaque. I am giving each helper a name that matches its effect: marking a GPS tool uploaded, updating a record, marking a day uploaded, resetting activity stats, and a plain update on the DAO.

I am also switching the GpsStore call from the INSTANCE field to getInstance(), since NewFrameInitTask already reaches GpsStore that way. The same rename pass touches other callers, such as the GpsStore and ServiceRegistrar calls in NewFrameInitTask, so every call site must follow the new names or the build breaks. I still need to confirm that each renamed helper keeps its body unchanged. A test should post each message type with arg1 == 0 and check that the matching store is called with the model, with reserved set to 1 where expected.